Two payment flows misbehave. First, a payment channel object that is used a second time, for example the fentenix (Iappay) channel or the Alipay channel, should build a fresh order for the new request. It must not lean on whatever the first request left behind, and it must not mix with another channel running at the same time. Second, when the device has neither Wi-Fi nor mobile data, the Iappay pay screen should close on its own and place no order. Players should never be charged against a stale order or left looking at a pay screen that cannot work.

The existing PayTest cases build a new channel for each purchase. The Alipay case, for instance, calls `new AlipayChannel().startPay(...)` once and checks the order that lands in `GameStub.ORDERS`. Nothing covers a channel instance that serves more than one `PayRequest`, yet the game side probably holds on to its channels. My guess is that some per-request state, such as the current order or request, is set once and then reused. That would make the second `startPay` either skip building an order or send the old one again. I still need to check how `IappayChannel` and `AlipayChannel` store the request between `startPay` and the order call.

To pin this down I want one test that keeps a single `IappayChannel` and a single `AlipayChannel` and runs two rounds of requests through each, interleaved. Each round waits with `until(...)`, with a 10000 limit, for both product ids to show up in `GameStub.ORDERS`. That checks that every request gets its own order and that one channel's state does not overwrite the other's.

The second problem is the no-network path. Starting a purchase through `game.Pay("6 p7")` opens `IappayUI`. With connectivity gone, that screen should finish itself rather than sit open or go on to create an order. In the test I set both `TYPE_WIFI` and `TYPE_MOBILE` to DISCONNECTED on the shadow `ConnectivityManager`. Setting only one would leave the other as a way to pass, and the fix has to treat "no network at all" as the condition. Then I build the started activity from the next started intent, run it through `setup()`, and assert both `isFinishing()` and that "p7" never reached `GameStub.ORDERS`.

The fix itself goes in the channel and UI code, not in this test file. I would make per-request data come from each `startPay` call, and have `IappayUI` check connectivity early in its start-up and finish before any order request. The other tests changing alongside this cover login, float icon and module start-up, and they do not touch the pay path.